The match-page test fixtures can only give kick-off times as whole minutes before now, which probably puts the computed match minute right on a boundary. Fixtures should allow offsets in seconds. The header-versus-list test must still shift the live data's kick-off so its check keeps meaning.

Today the test takes three live-data fixtures: phone/schedule_0_0.txt, phone/livechange.txt and ws/zqlivechange.json. In each it rewrites the "{{now-22m:" placeholder to "{{now-25m:". That moves the second-half kick-off three minutes earlier than the header's own file says. The test then checks that the list and the header agree on the minute: 70', or up to 73' on a busy machine. The fixtures are moving to second-based placeholders, "{{now-1330s:" in place of the 22-minute one. The extra ten seconds probably keep the computed minute away from an exact rollover. Once that happens, the old replace finds nothing and quietly does nothing. The live data would then match the header, and the test would pass without testing anything.

So the replace has to target "{{now-1330s:" and write "{{now-1510s:". That keeps the same 180-second shift and the same ten-second margin. The comments about 25 and 22 minutes still hold roughly. The template expander that resolves "s" offsets and the fixture files change alongside this, and those are the other parts I need to update. A silent no-match is the real risk here. It would be worth asserting that each file contains the token before it is replaced.